The shared parameter builder used by every signed-in request is named baseParamII. The name says nothing about what it does, so callers can't tell it attaches the session. It should carry a descriptive name that every request site and presenter doc comment uses consistently.

Today OrdersPresenterImp.getOrders posts to order/getOrders.html against BrivitorApi.BaseOsfingerauth and builds its parameters with BrivitorApi.baseParamII(map). The class comment names baseParamII as the thing that ties this screen to the other signed-in screens. The same call shows up in many places: the main, setting, message and coupon presenters, the upload helpers, the notice updates, the config fetch and the speed report. Its name hides its purpose, since the "II" only suggests a second variant. I probably should confirm in BrivitorApi that it is what adds the session data before I call it baseParamWithSession.

This is a pure rename. The request paths, base URLs, map contents and callbacks all stay the same, and the view still gets only errorMsg. Renaming the method in place is cleaner than leaving baseParamII as an alias, because an alias would keep both names alive. Every caller, including the ones not in this file, has to move at once or the build breaks. Doc comments that mention the old name need updating too. There's no behaviour to test; a compile check and a grep showing no remaining baseParamII references are enough.